The marker load step on the scooter map still talks to the map through an in-house wrapper layer: its own callback interface, its own cluster item type and its own camera update helper. The other map classes in this package are moving to the Google Maps SDK types directly, so this class no longer fits with the controller and helpers around it. It should work against the SDK's map, marker and camera callback types. Its behaviour must stay the same: one icon message per tagged scooter, then a 200 ms camera animation, with the pending-update flag cleared on cancel or finish.

Right now MarkerLoadTask implements GoogleMapWrapper.MapCallback. Its onCancel clears owner.hasPendingUpdate. The main work sits in a method named startAnimation, which is an unclear name, because it is really the hook that runs when the previous camera move completes. That method walks the items list, casts each entry to ClusterItem, and reads a ValueHolder from getTag. It queues a Message for each item that has a Scooter tag. Items without a tag get no message, but their index still pushes later messages back. It then builds another wrapper callback that clears the flag and asks the wrapper to animate to CameraUpdates.newLatLngZoom(position, zoom) over 200 ms. When the map is null, nothing animates and the flag stays set.

The neighbouring classes (CameraHelper, NoOpCameraListener, EmptyCameraListener, OverlayManager) are being moved onto GoogleMap, GoogleMap.CancelableCallback, CameraUpdateFactory and the SDK model types. So this task has to match. I will implement GoogleMap.CancelableCallback and map the wrapper hook onto onFinish, keeping onCancel as it is. I will cast items to Marker, use GoogleMap for the controller's map, and build the update with CameraUpdateFactory.newLatLngZoom. I could keep a thin adapter that converts between the wrapper callback and the SDK callback. But every caller is migrating, so an adapter would just keep the extra layer alive, and the SDK interface already has exactly the cancel/finish pair I need.

This only compiles if ScooterMapController.googleMap is typed as GoogleMap. Whoever fills items must also now put SDK Marker objects in the list, not the wrapper's cluster items, or the cast will fail at runtime. I still need to check both of those in the controller and in the code that builds the list. The tag lookup depends on Marker.getTag returning the same ValueHolder that the wrapper items carried, so I should confirm the tags are set on the markers themselves. The message queueing loop, the handling of null tags and the null-map branch stay as they are.

A test should check three things. First, onCancel clears hasPendingUpdate. Second, onFinish queues exactly one message per Scooter-tagged marker, and an untagged marker still shifts the position of the messages after it. Third, with a map present, animateCamera is called with a 200 ms duration and a callback whose onFinish clears the flag. With a null map, the test should confirm that no animation is attempted.